Setting a recharge header view model on this click-text binding does not reach the field that the rest of the binding relies on, so the click listener may not be built from the model. Setting the model should store it in the binding's usual view-model field and use it when bindings run.

Right now `setRechargeHeader` stores the model in `this.rechargeHeader`, and `executeBindings` reads `this.rechargeHeader` back into a local before building the click listener. The parent `DialogRechargeHeaderBinding` probably declares the view-model field under the usual `m` prefix, as `mRechargeHeader`, and its getter probably returns that field. If so, this class either fails to compile or writes to a separate field. In the second case the getter would return something other than what was set. I will point both the setter and `executeBindings` at `mRechargeHeader`. I will not declare a `rechargeHeader` field in this subclass, because that would hide the inherited field and keep the two out of sync.

The local variable `rechargeHeader` inside `executeBindings` is only a local name, so it can stay as it is. The dirty-flag handling, `updateRegistration(0, ...)` and the listener rebuild all stay the same. I still need to check the rest of this file, and any sibling binding classes, for other reads of `rechargeHeader`. I also need to confirm the exact field name in the base class. A test should set a model, check that the getter returns that same instance, and check that after bindings run, the click listener comes from that model's `buildClickListener`.